The toggle-row lambda in the settings components types its interaction source field and constructor parameter with an unreadable short class name, `i_2`. They should be typed as Compose's `MutableInteractionSource`, matching the real library API, so the code stays readable and type-checks against the actual dependency.

ToggleRowLambda stores checked, onCheckedChange, modifier, enabled, an interaction source, and two changed-flag ints. The interaction source is imported and declared as `androidx.compose.foundation.interaction.i_2`, and it is unclear what that name refers to. In that package, the type a toggle row passes through for press and focus state is `MutableInteractionSource`. So I point the import, the field type and the constructor parameter at that type, and the class then agrees with whatever composable it forwards to. Nothing else in the class needs to move. The field order and the constructor order stay as they are.

The same cleanup applies elsewhere: RowScope, TextFieldValue, Shape, TextStyle and ImmutableList are replacing similar placeholders, and `kotlin.Unit.a` is becoming `kotlin.Unit.INSTANCE`. I still need to check that every caller constructing ToggleRowLambda passes a MutableInteractionSource. I also need to check that this file's invoke body has no leftover short names. Compiling the module is the real check, and no behavioural test is needed.